In the Material class and several actor subclasses, parameters and locals have placeholder names like num2, box2, float_num, i, a, b, f, me and food0/food1. They say nothing about what the value is, and one (float_num) names the wrong type. Readers of the burn, split, durability and movement code have to work out each meaning from context. Rename them to describe their role, with no change in behaviour.

In Material, the burn path computes MathUtils.ceil(burnCost / materialElement.burnValue) into an int called float_num, then passes its negation to addNum. The name is misleading, since the value is an int count of units consumed, so I am calling it usedNum. The parameter of addNum becomes amount, because it is a signed delta added to num. I considered num, but that would shadow the field, and the body is num += …, which would then silently become a self-add. setNum and setBox can take num and box, because they assign through this. The abstract split(int i) becomes split(int num). Equipment's override should follow. Food's override keeps cutNum, which is already clear. Parameter names are not part of the Java signature, so overrides still compile whatever they are called.

The same cleanup applies in the other classes: addDurability parameters become value, Ghost's deltas become moveX/moveY, Plant's counter becomes group, Player's f/me become angle/element, and Food's locals become food/bakedFood. The one check I need in each body is that no new name shadows a field it reads. Behaviour should be identical, so existing tests on burn consumption and addNum should pass unchanged.